When the rich text editor drops images whose local files no longer exist, the text fields on either side of each removed image stay split. This leaves a fragmented document with empty or adjacent separate inputs. Broken images should disappear cleanly, with neighbouring text joined as if the user had deleted the image by hand.

Right now removeBrokenImages walks the container's children. For every image view whose key fails FileUtils.exists and that has a close button, it calls performClick on that button while still iterating. The old comment says this goes through the normal removal path "including its animation guard". My reading is that with the layout transition active, the click handler probably defers removal and the merge of the surrounding text fields until the animation finishes, or skips them. So nothing merges during a batch cleanup. Clicking mid-loop also shifts child indices under the iteration, though that needs a look.

I'll collect the broken item views and their close buttons first, then handle them in a second loop. Before each click I set the container's layout transition to null. After the click, if the item is really gone from the container, I call mergeNeighborTexts. At the end I restore layoutTransition. I'm not rewriting the removal logic, because reusing the click keeps one removal path. A test should pin down that two broken images next to text leave merged text fields, with the transition restored.